The event detail screen and the "selected guests" actions (change RSVP status, remove from the event, delete) have no end-to-end coverage. Their view models also cannot be resolved per event from the guest list module, so the app cannot build these screens for a given event. I want both screens obtainable per event. The attendance view should list an event's guests grouped by RSVP status. Bulk actions on selected guests should update that grouping, the event's seats and the guest book correctly. A test should prove this so regressions in these flows get caught.

Today the test class has one scenario. It checks that guests are grouped by group on the main guest list and that selected guests move into a group. Its `sections()` helper is an extension on `GuestListState.Content` that maps `groupList` into pairs of group name and guest names. The event detail screen also exposes a `groupList` of `GuestGroupItem`, but from its own `LoadedState`. So the helper cannot be reused as it stands. I will move the mapping onto `List<GuestGroupItem>` and keep the `Content` version as a one-line delegate, so the existing test reads exactly as before.

The other half of the need is in the module. To get the two view models through `GuestListApp.get` with an event id, they have to be registered there. I am adding a `viewModel` entry for the event detail view model keyed on a non-null event id. I am adding another for the selection view model, which takes a nullable event id, presumably because it can also be used outside an event. A name clash complicates this. The module already imports `guestlist.rsvp.viewmodel.GuestListViewModel`, and the selection one is `guestlist.viewmodel.GuestListViewModel`. I will alias the second as `SelectedGuestsViewModel` in both the module and the test instead of renaming a class other code depends on. The test has a similar clash. `GuestListState` already means the UI state in `app.guestlist.ui.state`, so I will import the nested `LoadedState` from `guestlist.state.GuestListState` directly.

For the scenario, I will seed the first event of `GuestListApp.book` with three guests, Ana, Bob and Cid. Each gets a `Seat` in `wedding.seats`. Reading the attendance has to be repeatable after every action, so an `attendance()` helper forces a reload with `setLoading()`. It then waits for a `LoadedState`, switches to `EventDetailViewType.ATTENDANCE`, and waits until `viewType` reflects that before reading the sections. Status groups with no guests are filtered out. That way the assertions describe only meaningful buckets and do not depend on how many empty status sections the screen renders.

Edge cases I want pinned down: all freshly seated guests start as PENDING. After Ana and Bob are selected and set to `Guest.Status.ATTENDING.value`, Cid stays PENDING, and the expected list puts PENDING before ATTENDING, so the section order is fixed too. After `removeGuests()`, only Cid's id remains among the seat keys. That shows removal from the event touches seats and leaves the guests themselves alone.

Deletion is the destructive step, so selection state matters there. I will unselect Ana and Bob before selecting Cid. That checks `unselectGuest` really clears them, because otherwise all three would be deleted. Completion is awaited with `until` on the book, and then I assert that only Ana and Bob are left in `book.guests`. That assertion assumes the book starts the test without other guests. The `@After` teardown probably resets state between tests, but it needs a look.

Waiting on the selection view model's `viewState` returning to `Content` after the status change and the removal keeps the test from racing the asynchronous use cases. It avoids sleeping on fixed delays.